The résumé test suite has nothing covering two of the screens reached from the job-info hub. One is the screen showing a candidate's "other" dates (the EEOC and EDOW fields). The other is her wish list of saved job posts, where tapping an entry should open that post's boss page. Both can regress silently today. We want a test that proves the stored dates are shown, that the wish list fills from her collected posts, and that tapping an entry opens the right post.

The existing tests in ResumeTest sign a user up, seed the shared in-memory backend under its lock, and drive screens through helpers such as hub, open, waitFor, waitForScreen and text. Nothing exercises qitashijianActivity or Like_BoosActivity yet. I follow the same pattern. I set me.resume.eeoc and edow, create a level-2 boss with a myBianma code, add eleven open hirings (status 1) owned by him, and record each one in me.collects with an increasing timestamp. Eleven is deliberate. The wish list probably pages at ten, so waiting for exactly ten rows shows the list loads one page and does not dump everything. Ordering by collect time means the first row should be the newest, id 111. That assumption about paging and newest-first sorting in the backend still needs a look before I rely on it.

For the dates I open the screen from the hub and wait until R.id.eeoc matches. Then I check edow directly, since both come from one load. The wish list is reached from the home list at index 1, reusing HomeTest.tapItem and HomeTest.shown rather than copying them. The final assertion pins the "id" extra passed to Boss_InfoActivity, which is the contract between the list and the detail screen. No production code changes.